The JSON adapter for SvUserTermsCond depends on helper types (Moshi, JsonFieldAdapter, JsonReader, BundleUtils, FlowBuilders and others) that come from an unresolvable `unnamed` package. So the file probably does not build against the real Moshi library. It should compile against Moshi directly and keep the same parsing, writing and toString behaviour. The sibling model adapters need the same fix.

Today the adapter imports Moshi, JsonFieldAdapter, JsonReader, JsonReaderOptions, JsonWriter and JsonConfig from a package called `unnamed`. It builds the List<SvTermsCond> type through FlowBuilders.parameterized, and its toString goes through BundleUtils.label with a length and a "toString(...)" argument. None of those helpers is the Moshi API, so the file probably cannot resolve them.

I want to point the imports at com.squareup.moshi. I can alias JsonAdapter as JsonFieldAdapter, JsonReader.Options as JsonReaderOptions, and internal.Util as JsonConfig. That way the body of fromJson and toJson, which uses those names, stays as it is and the change stays small. Renaming every use would also work, but it touches far more lines for no gain.

The parameterized list type should come from Types.newParameterizedType, and it should still go through moshi.adapter with emptySet() and "termsConditions". The toString override can just return the literal "GeneratedJsonAdapter(SvUserTermsCond)". BundleUtils and FlowBuilders then have no remaining use in this file, so I drop those imports.

Other adapters, such as SvOrders, SvPapConfig and SvConfig, need the same treatment. A test should round-trip an SvUserTermsCond with a termsConditions list and assert the exact toString text.